The update and notification code in the JavaScript bridge passes bare numbers around. The wakeup status gets set to 0, 1 or 4 depending on whether an update is interactive, "silent"/"apply", or "background", and the notification channel check compares the SDK level against 26. Nothing tells a reader what those numbers mean, so the code is hard to review. It is also easy to pass the wrong value or drift out of sync with the application class. The same cleanup is happening across the app. Behaviour must stay exactly the same.

Today the `update` overloads in the bridge call `application.setWakeupStatus` with bare integers. The no-argument and callback-only variants set 0. The mode-taking variant sets 4 for "background", 1 for "silent", 1 for "apply", and 0 otherwise. `showNotification` guards channel creation with `Build.VERSION.SDK_INT >= 26`. The meaning of each value only lives in whatever code later reads the wakeup status, which is fragile.

I'm replacing each literal with a named constant on `AppdialogApplication`. Those are `UPDATE_SILENT_MODE_OFF` for 0, `UPDATE_SILENT_MODE_NOPROMPTS` for 1, and `UPDATE_SILENT_MODE_BACKGROUND` for 4. Putting them on the application class keeps them next to `setWakeupStatus` and its readers, rather than defining local copies in the bridge. For the SDK check I use `Build.VERSION_CODES.O`, which is 26, so the comparison is unchanged. The same pattern is being applied elsewhere: `VERSION_CODES.M` in the application's network and permission checks, and named results for the wakeup sync return codes and the FCM handler's `msg.what`.

Each constant must hold exactly the old number. Otherwise the silent and background update paths would quietly change. "silent" and "apply" both map to the no-prompts value, and that must stay true. I'll need to check that the constants are defined on `AppdialogApplication` with those values and are accessible here. The `getApplicationState() != 0` comparison also still uses a bare number. I'm leaving it for now and noting it as a follow-up. A test should confirm that each mode string ("background", "silent", "apply", null or other) leads to the same wakeup status as before. It should also confirm that notification channel creation still runs only on API 26 and above.